If creating or deleting the store's tables fails partway, for example when the metadata table is created but the tile table is not, the connection is left in an open transaction with autocommit off. The store is then stuck in a half-finished state. A failure should undo whatever part of the paired operation already ran and hand the connection back in its normal autocommit mode. The original error should still reach the caller.

Today the create and delete paths call startTransaction, run the two table operations on metadataTable_ and tileTable_, then call endTransaction. startTransaction only opens a transaction when autocommit was on, and endTransaction commits and restores autocommit only in that case. If either table call throws a SQLException or a RuntimeException, endTransaction is skipped. The connection keeps autocommit off and holds uncommitted work, so later operations on that connection quietly join a broken transaction. I'll wrap each pair in a try and catch SQLException and RuntimeException. In the catch I'll call a new rollbackTransaction(wasTransactionStarted) and rethrow the exception unchanged.

The rollback helper has to do nothing when a caller's transaction was already active, because that transaction belongs to the caller and the caller decides what to do with it. When we did open the transaction, it rolls back and resets autocommit in a finally block, so autocommit is restored even if the rollback itself fails. One edge case is that a failing rollback would replace the original exception, and I'm accepting that. Tests should make tileTable_ throw and then check three things: the metadata table is not left behind, autocommit is true again, and the exception propagates. A second test should run inside an outer transaction and confirm no rollback happens.